The backup set catalog keeps the user profile's account values and add-on module switches only as raw strings in its attribute map. Callers that need the password, language or owner, a module switch, the timeout, the file size limit or the server version have to read and parse those strings themselves. Lookups of backup sets (by id or name, or by type) and loading or saving a catalog also lack plain, commonly named entry points. The catalog should answer these questions directly, with sensible defaults when a value is missing or malformed, so callers stop repeating the same parsing.

Today the catalog holds the profile's values in userAttributes and its sets in backupSets. It already offers getBackupSetByID, getBackupSetByName, readFrom for an InputStream, saveTo for a File, and toXmlString, which also drives hashCode. There are no typed reads of account values, so anything that needs to know whether compression is on, or what the timeout is, must pull a string out of the map and decide for itself what "Y", an empty value or a missing key means.

I want the parsing in one place, so I plan three private helpers. attribute returns the raw string. flag treats a value as true only when it equals "Y", ignoring case. number parses a long from the trimmed value and falls back to a given default on any failure. That one catch covers a missing key (trim on null throws), non-numeric text and overflow, which is what I want: a bad value behaves like no value. flag needs no null check because "Y".equalsIgnoreCase(null) is simply false. All the module switches, plus COMPRESS_INDEX and the account flags for licensing and paid edition, become one-line reads through flag, each defaulting to false when absent. getTimeout reads TIMEOUT with a default of 900 seconds and getFileSizeLimit reads FILE_SIZE_LIMIT with 0 meaning no limit. getServerVersion returns the raw string or null. Setters for PASSWORD, LANGUAGE and OWNER write straight into the map.

For the sets I prefer thin delegations over new logic. getBackupSet tries getBackupSetByID first, then getBackupSetByName, so an id always wins over a set that happens to be named with that string. findBackupSet is an alias for it. findBackupSetByType walks the list in order and returns the first match, and the hasSqlServer, hasOracle and hasMySql checks build on it using the literal type names. getAllBackupSets and getSets both return the live list rather than a copy, and setSets replaces it, matching how the catalog already exposes its data. load and save wrap readFrom and saveTo so existing behaviour is unchanged. I deliberately do not add a second parsing or serialising path.

There are some edge cases to keep in mind. getTimeout narrows the long to an int, so a huge TIMEOUT value would probably wrap around. I accept that for now, but it is worth knowing. findBackupSetByType calls getType().equals, so a set with a null type would throw. I still need to check whether BackupSet can ever carry a null type. setSets accepts whatever list it is given, including null, and later calls would then fail.

The class needs ArrayList, InputStream, File and IOException available, and I still need to check that the existing imports cover them. I should also look at callers elsewhere that currently read these attribute keys by hand, because they could move to the new reads. The key names used here must match whatever the profile parser stores.

A test should pin down several things. Every flag is false when its key is absent, and a lowercase "y" counts as true. A missing, blank or non-numeric TIMEOUT gives 900, and a padded number such as " 30 " parses after trimming. A FILE_SIZE_LIMIT that is absent gives 0. getBackupSet prefers an id match over a name match and falls back to the name. findBackupSetByType returns the first set of that type, or null. Finally, a load followed by a save gives the same result as readFrom followed by saveTo.